When loading the novel customization data fails in NovelCustomizeActivity, the user gets no feedback. The error is only printed to the log and the list stays empty. The user should see a message explaining the failure, so the empty screen is not mistaken for having no data.

Right now the onFail callback of the HttpTool request in NovelCustomizeActivity only calls e.printStackTrace(). The list stays empty, and nothing on screen tells the user anything went wrong. The cause is just a missing user-facing signal in the failure path. The smallest fix is to show the exception's message as a toast through the existing ToastHelper.showToast helper in com.app.view, which needs a new import. I prefer that over a dialog or an error view because it keeps the current layout and flow unchanged.

One edge case is that e.getMessage() can be null or a raw technical string. I should still check how showToast handles a null argument. I also assume onFail runs on the main thread, as the other callbacks presumably do, but that is worth confirming. A test should force the request to fail and assert that a toast with the exception's message appears while the list stays empty.